The camera's tap-to-focus listener, and several other listeners, rely on a helper with an unclear name, u2_2, for their null checks. That helper lives in an internal package of the Play billing library, which has nothing to do with camera focus or annotations. These checks should use the standard Kotlin runtime checks instead. Anyone reading the code should see at once what each check guards, and the listeners should stop depending on another library's internals. Runtime behaviour should not change.

In the touch listener, u2_2 appears in three ways. The one-letter h is called with parameter labels such as "$scaleGestureDetector", "this$0" and "$cameraControl". The one-letter g is called on the result of getMeteringPointFactory with the label "getMeteringPointFactory(...)". C("mBinding") is called just before a throw null when cameraActv.mBinding is null on ACTION_DOWN. Going by the arguments, these are probably a parameter null check, an expression-value null check and an uninitialized-property failure. The names hide that, and the import ties a camera listener to com.google.android.gms.internal.play_billing. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which carry the same labels and say what they mean. I prefer it to Objects.requireNonNull or hand-written ifs, because those would change the exception types and messages. I keep every label string and the trailing throw null as they are. The compiler cannot tell from the void call alone that the branch ends; throw null shows it.

The same mapping applies to CameraImageAnalyzer, AnnotationInsetsListener and AnnotationClickListener. In AnnotationClickListener the one-letter e on the adapter becomes Intrinsics.checkNotNull. I still need to search the project for any remaining u2_2 imports and confirm the Kotlin stdlib is on the compile classpath. A test should check three things. A null mBinding on ACTION_DOWN still fails with a message that names mBinding. A normal ACTION_DOWN still builds the 0.15-sized metering point. Scale gestures still reach the detector.